The shop app's Robolectric tests can launch the main activity but cannot turn the phone mid-scenario. Checkout bugs therefore go uncaught: a refusal dialog or the order-sending dialog that is lost or duplicated on rotation or on leaving and returning to the app. Tests need to rotate the activity the way the framework does, and to pause, stop and resume it.

The base test class builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive lifecycle steps afterwards. The checkout tests now need exactly that. They must pause and stop, then restart and resume, while an order is sending. They must also recreate the activity and check that the sending dialog is still showing and the refusal is shown again. I'll keep the ActivityController in a protected field set in launch(), so subclasses can call pause(), stop(), restart() and resume() on it directly.

For rotation I add a rotate() helper that calls controller.recreate(). This rebuilds the activity from its saved state and keeps retained fragments, which is what OrderSendDialog's setRetainInstance now depends on. The helper reassigns activity to the new instance, because content() and similar helpers probably read that field. A stale one would point at a destroyed activity. It then idles so that restored fragments and dialogs settle before any assertion. A test should pin down that a refusal dialog survives a rotate() and that the sending dialog keeps showing across one.